Code across the mod still refers to the main mod class as `brasarel_2` when it reads the active Pixelmon variant (`pokeElement`) and the creative tab (`luckytab`). These references need to point at `brasarel` so that the trading GUI and the other callers keep compiling and dispatching correctly.

In the trading GUI's button handler, the X, Y and Z text fields are parsed into a BlockPos. The code then checks `brasarel_2.pokeElement` against `Event.PixelmonElement.reforged` or `generations` and constructs the matching `PixelmonEvent.guiTradingEvent_*`. The same lookup appears in many places: the server message handlers, the banking GUI, the random-mon blocks, `ModTest` and `EntityKojiro`. The blocks also read `brasarel_2.luckytab`. Since the main class is now `brasarel`, every one of these references has to change. A change in only some files would leave the build broken.

I am only replacing the qualifier. The branch structure, including how an element that is neither variant falls through, and the NumberFormatException handling stay as they are. I still need to search the whole project for any remaining `brasarel_2` references, including files beyond the ones I touch here. A useful check is that the project compiles and that choosing reforged or generations still sends the trading GUI to the matching event.